The click listeners in the app refer to the shared repeated-tap filter by different class names and packages, including ClickFilterHook in app.aop and app.aspect and ClickFilter in app.start. They should all use one consistently named filter class with a single set of fields. Then every filtered button reads the same timestamp and interval, and new code has one clear thing to reference.

In this listener's onClick, the code builds a join point, calls ClickFilterHook.aspectOf(), and checks whether the time since ClickFilterHook.lastClickTime is at least ClickFilterHook.clickInterval. If it is, the code updates lastClickTime and calls handleClick, printing any throwable. Those statics are shared with the rule dialog and the other filtered buttons. Some listeners import app.aspect.ClickFilterHook, and the time-limit listener uses app.start.ClickFilter with check() and an interval field. Because of this, it is unclear which class holds the shared window. I am standardising on app.aop.ClickFilter, which has lastClickTime, clickInterval and aspectOf(). I am only renaming references here, not reworking the filter. The comparison, the point where the time is stamped, and the exception handling stay the same.

The import, the aspectOf call, the comparison and the comment here all move to ClickFilter. The dialog, the ad listeners and the answer listener need the same change. The time-limit listener's interval field becomes clickInterval. Any leftover references to ClickFilterHook or app.start.ClickFilter elsewhere still need a look. A test should confirm that two taps within clickInterval, one on a card and one on the rule dialog's OK button, let only the first through.